In ActionModeController, the `scope` and `channel` fields are typed as SessionProvider and RequestChannel. Those names misdescribe what the fields do. `scope` is the mutation guard that `launch` runs its session block through at Default priority, and `channel` observes state reads for `sendRequest`. The types should name these roles so the controller reads correctly and matches the renames made in related classes.

Right now `launch` copies `this.scope` into a local and builds a StartActionModeBlock with MutatePriority.Default, which is the pattern of a mutation lock, not a session provider. `sendRequest` makes an ObjectRef holder and an ActionDispatcher2 that carries the producer. It calls `channel.request(s, function1, dispatcher)` and then reads `e.value`, throwing through ObjectsUtils if the result was never set. That is how a snapshot observer works: it runs a block while tracking reads under a key and a change callback. So I am retyping `scope` as MutationLock and `channel` as SnapshotStateObserver, and the call becomes `observeReads`. The same naming cleanup is happening elsewhere, for example LazyMeasuredItem moving to MeasureResult and Density. Only the names change. I am not adding a wrapper or an adapter, because that would keep the misleading types around.

Whatever assigns these fields, probably the constructor or factory, still needs a look so it passes the retyped objects. Any other place that calls `request` on this type also has to move to `observeReads`. A test should check that `sendRequest` returns the value the producer writes into the holder, and that it still throws the uninitialized error when nothing is written.